When one of the base-fragment tabs (for example the "me" tab) has its view destroyed and recreated, such as through a detach and attach, its bound views and click handlers stop working. Destroying the view a second time can fail. Recreated views should behave like fresh ones.

Today onCreateView keeps rootView across calls. Inflating, ButterKnife.bind and initView run only when rootView is null, while onCreateChilView runs every time. onDestroyView undoes the binding through unbinder. So after a detach and attach, the fragment gets the kept view back, but its @BindView fields are cleared and no listeners are attached. A second destroy then calls unbind on a binder that is already cleared, which probably throws.

I would keep the cached view and skip re-inflating, because re-inflating would rerun initView and throw away the kept layout. When rootView already exists, I bind again and store a fresh unbinder. The first bind goes through the child view, which probably sits inside fl_fragmentContainer, so in the kept case I bind against fl_fragmentContainer. I should check that every bound id is reachable from it. A test should detach and attach the me tab, tap iv_notice1 and confirm Url_Notice opens, then detach again without an error.